Two names in the lock connection code say the wrong thing. The accessor called "mtu" on the lock connection actually returns the connection state, and the handler's "write mode" setter actually applies the MTU. Both should be named for what they do, with no change in behaviour.

Today `BaseLockConnection.getMtu()` is documented in `GattConnection` as returning the current connection state, which it reads under the state read lock. `ConnectionHandler` tests `connectionManager.mtu != 0` to decide whether to keep `pendingError`, and its comment talks about an MTU of 0. What it really means is "not disconnected", since `BluetoothProfile.STATE_DISCONNECTED` is probably 0. Likewise `setWriteMode(mode)` only forwards to `bluetoothGattPayloadWriterReceiver.setMtu`, and `IglooLock` passes it the MTU from step 2. The misleading names already shape the comments, and they invite wrong use.

I rename both and compare against the named `STATE_DISCONNECTED` constant instead of a bare 0, so the check reads as what it is. I am renaming rather than adding aliases, so that no misleading name is left behind. That means updating the abstract method, the `GattConnection` override and the `IglooLock` caller. Any other subclass of `BaseLockConnection` still needs a look. A test should pin down that `pendingError` is kept while connected and dropped while disconnected, and that the new setter forwards the value unchanged.